The dialogs carry redundant casts that trigger IDE and lint warnings: a cast on the window layout params, a `(File) null` passed to `AppUtils.sendFeedback`, and the now-unused `java.io.File` import. The code should compile cleanly without them and behave exactly as before.

Today `SettingsDialog` widens the window to `MATCH_PARENT`, sets its height to `WRAP_CONTENT`, and casts `layoutParams` back to `WindowManager.LayoutParams` before `setAttributes`. The local is probably already that type, taken from the window's own attributes, so the cast does nothing. The feedback branch dismisses the settings dialog and calls `sendFeedback(context, (File) null)`, and that cast is the only reason `java.io.File` is imported. The same patterns appear in `ReviewDialog`, `ModeInfoDialog`, `TwoButtonDialog`, `GameFeedbackDialog` and `GameSettingsDialog`, so I clean them all together. `GameFeedbackDialog` and `GameSettingsDialog` also drop the `findViewById` casts that generic `findViewById` makes unnecessary.

The one risk is the bare `null`. If `sendFeedback` had two overloads taking a context plus different reference types, the call would become ambiguous. I still need to confirm it has a single such overload before dropping the cast everywhere. I also need to check that `File` is not used anywhere else in each file before removing the import. Nothing should change at runtime. The check is that the build compiles without these warnings, the settings dialog still spans the width with wrapped height, and the feedback option still dismisses the dialog and opens feedback.